The BDC request model's Kotlin property names no longer match the source data or the JSON keys they serialize to: `timeStamp`, `frequencyAsu` and `networkGenerationType` are misleading. I want the cell model named consistently with `CellularNetworkInfo` and the wire format, so the mapping code reads plainly and is harder to get wrong.

`CellularNetworkInfo.toBDCCell()` currently builds a `BDCCell` using the old parameter names `timeStamp`, `frequencyAsu` and `networkGenerationType`. The values fed in are `timestamp`, `cellConnection` (defaulting to 0) and `networkGeneration.tag`. "frequencyAsu" in particular suggests a signal unit when the value is really a connection status. The `BDCCell` class now names these `timestamp`, `cellConnection` and `networkGeneration`, matching its serialized keys. So the named arguments here must follow, or the call stops compiling. The values and the `?: 0` default stay exactly as they are; only the names change.

This is part of a wider rename. The NR signal mapping now sets `cellConnection` instead of `cellConnectionStatus`, and the submission builders use names like `deviceTimestamp`, `providerName` and `tests`. Other callers of `BDCCell` probably need the same treatment. A test should build a `CellularNetworkInfo` and check that the produced JSON keys are unchanged: `timestamp`, `cell_connection` and `network_generation`. It should also check that a null `cellConnection` still yields 0.